When PageRenderer2 lays out a chart, it reads each axis's scale through ElementMetrics: the crossing value, minimum, maximum, and major and minor unit. ChartOptions2 does not provide these yet, so its axis scale cannot be copied into the rendered chart. It should provide them, along with its title and its labels' opacity.

ChartOptions2 implements only ChartSettings. It keeps the axis scale behind getCrossValue, getMinimum, getMaximum, getMajorUnit and getMinorUnit. PageRenderer2 asks for the same values through ElementMetrics accessors, which AxisModel is also being made to implement. I am making ChartOptions2 implement ElementMetrics and mapping the accessors onto its existing getters. getRotation and getAlignmentValue both return the crossing value. getLineWidth returns the minimum, getSpacingX the maximum, getSpacingY the major unit and getSpacingZ the minor unit. Keeping this as thin delegation is better than copying the values into fields, because the class comment warns that the setters depend on call order, and a second copy could drift out of step.

I also need to expose the title through a package-private getTitle. I am adding an int alpha field for the labels' opacity, which PageRenderer2 copies into the chart's axis while it is animated. ElementMetrics probably declares more methods, such as getStyleMode, getDirection and getMirror, which AxisModel now implements. I still need to check whether ChartOptions2 has to add those to compile. A test should pin down that each accessor returns the getter it maps to, so that the crossing value, minimum, maximum and the major and minor units are never swapped.